The shared Globals holder uses meaningless field names such as keyOne, keyTwo, enabledFlag and scaleFactor. Readers of the install receiver, the app list screen and the tests can't tell what each field carries. Give the fields names that say what they hold.

Today InstallReceiver, on an install or replace broadcast, writes the package name into keyTwo, the formatted date into keyThree and the version name into keyFour, then sets enabledFlag to true. ActivityAppList checks enabledFlag, passes those three values to reportDownloadTrace and clears the flag afterwards. Elsewhere keyOne carries the sxtb subarea for channel parameters and timing records, and scaleFactor is the divisor used to work out how many grid pages the app list needs. The only hints in the code are the usages themselves and the trailing comments on the three InstallReceiver writes, so I rename each field for its role: sxtbSubarea, installedPackage, installTime, installedVersion, installPending, appsPerPage.

This is a pure rename. Types and behaviour stay the same. Every reader and writer has to move together, including this test and the AppListTest case. This test should still pin down three things. An ADDED broadcast for a package that isn't installed leaves installPending false. A REPLACED broadcast sets it and records the package and version name. The test resets the flag so it doesn't leak into other tests.